The login presenter no longer compiles because the MVP base classes and the API client now live in new packages. Also, once the user info refresh after login comes back, the login screen shows an error instead of opening the main screen, which blocks signing in.

The presenter still imports BasePresenter from app.core.base.mvp and ApiClient from app.core.base.net.client. Those classes now sit under com.brarotia.base.mvp and base.net.client, and the other presenters are moving to the same paths. So I only repoint the two imports. The LoginApi, NetResponseObserver and contract imports keep their current paths.

In attach, the UserInfoCallback set on the UserInfoFetcher does its work only in onFailure, and that branch calls mView.showLoginError. As I understand the fetcher, that branch delivers the refreshed user after login. The view should therefore take its success path and open the main screen. The fix is to call showLoginSuccess there and update the comment to match. I keep the mView null guard because the callback can fire after the view detaches. A test should check that onFailure reaches the view's success method and that a detached view causes no crash.